When one goods-detail screen is destroyed, it wipes every pending post on the shared static main-thread handler. Other open instances of the same screen then lose their video progress checks, and the pay or jibu dialog no longer appears for them. Destroying one screen should stop only its own polling.

Today playHandler is static, so every instance of this activity posts to the same handler. Each instance's videoProgressChecker runs once a second and reposts itself on every run, so it keeps going until something removes it. onDestroy calls removeCallbacksAndMessages(null), which drops every pending callback and message on that handler. That includes the progress loops of any other live instance, for example a second detail screen stacked on the first. When the player field m reads 6 or 7, those loops are what show the pay or jibu dialog, so cancelling them silently breaks that for the screen that is still open.

I could make the handler per-instance, but the documented design says it is shared. The narrower fix is removeCallbacks(videoProgressChecker), which targets only this instance's runnable by identity. I also need to update the doc comments that describe onDestroy clearing everything.

Other posts this activity puts on playHandler would now survive onDestroy, so I need to check for any. WelfareMoneyActivity has the same static-handler pattern and needs the same narrowing to its own refreshRunnable.

A test should open two instances, destroy one, and check that the survivor's checker still fires.